The list divider decoration calls RecyclerView and LinearLayoutManager through short, unclear method names: f for a child's position, h for orientation, and a drawing override named b. These probably do not match the public support-library API, so the class likely fails to build, or its drawing hook is never called and no dividers appear. The decoration should work through the documented API: gaps between items, an optional gap after the last item, and dividers drawn for both vertical and horizontal lists. The grid spacing decoration has the same position call and needs the same fix.

Right now getItemOffsets casts the layout manager to LinearLayoutManager and reads a position with parent.f(view). It compares layoutManager.h() against LinearLayoutManager.VERTICAL to pick between top/bottom and left/right gaps. The drawing method carries @Override but is named b, and it decides isVertical from manager.h(). It is unclear what f, h and b are meant to be. From how they are used, f must return the adapter position of a child and h the orientation. b takes a Canvas, the parent and the state, which is the onDraw signature. If those names do not exist on the library classes, the @Override fails to compile. If they do exist but mean something else, the dividers are never painted.

The fix is to use getChildAdapterPosition, getOrientation and onDraw. I prefer getChildAdapterPosition over the older getChildPosition, because the offsets depend on where an item sits in the adapter, not on its layout index. The decision whether the item at position 0 gets a leading gap should follow that same adapter position. The else branches call parent.f(view) again instead of reusing the local position. I will keep those calls and just rename them, so the behaviour stays as it is. The comment that talks about "f value 0" should be reworded to say adapter position 0. The unconditional cast in getItemOffsets stays as it is, along with its note that only LinearLayoutManager works. onDraw already falls back to vertical for other managers.

getChildAdapterPosition can return NO_POSITION while an item is being removed or animated, and that value is not 0, so such an item still gets a gap. That matches what the code intends today. GridSpacingDecoration reads its position the same way and needs the same rename, and other decorations probably need a look too. A test should check the offsets for the first, middle and last items, with drawLastDivider both on and off, in both orientations. It should also check that onDraw is actually called and paints the dividers.